On the drum-pad screen, the Music, Play and Record buttons disappear permanently once the backing-track list has been opened and dismissed, or once a recording has been stopped. Nothing brings them back, so the user can't record again or replay a take without leaving the screen. Recording is also fragile. Tapping Record without microphone permission, or when the recorder fails to prepare, still switches the screen into recording mode. The timer keeps ticking after Stop and after the screen closes. The controls should always return to the right state, and recording should start only when it really can.

Right now every pad tap while `flag` is set, the list's own dismiss handler, and `onBackPressed` all hide `recyclerView1` and then set `btnMusic`, `btnPlay` and `buttonRecord` to GONE. The Stop handler does the same. I can't find anything on this screen that makes those three visible again, so one trip into the track list or one recording loses them for good. The fix is a restore, not a hide. When dismissing the list, the three buttons should go back to whatever state they'd be in without the list. That is INVISIBLE while `recordFlag` is true, which matches what Record sets, and VISIBLE otherwise. Stop clears `recordFlag`, so it can set them straight to VISIBLE.

The Record handler has an ordering problem. It flips the UI to recording mode and sets `recordFlag = true` before `startRecording()` runs. Inside `startRecording`, `mRecorder.start()` sits after the try/catch around `prepare()`, so a failed prepare logs and then calls start on an unprepared recorder anyway. I'll move `start()` inside the try. In the catch I'll release the recorder, null out `mRecorder` and show a short "Recording failed" toast. The click handler then calls `startRecording()` first and returns early if `mRecorder` is null. Only after that does it touch visibility, `recordFlag` and the timer. That way a failure leaves the screen exactly as it was, and Back isn't blocked by a recording that never began.

Before any of that, the handler should check `checkCallingOrSelfPermission(permissions[0])`. If the permission isn't granted, it calls `requestPermissions` with `REQUEST_RECORD_AUDIO_PERMISSION` and returns, and the user taps again after granting. I'm choosing not to auto-start recording from the permission result callback. That keeps the flow simple and avoids starting a recording the user might not expect. The existing result handler, which probably sets `permissionToRecordAccepted`, still needs a look so it doesn't finish the activity on denial in a way that fights this.

The timer currently creates a fresh local `Handler` on each Record tap and posts a runnable that reschedules itself every second forever. `startRun` only stops the counting, so after Stop the loop keeps redrawing and a second recording stacks another loop. I'll make the handler a single field. Stop will call `removeCallbacksAndMessages(null)` on it, so the loop actually ends, and the comment describing it will change to match. I'll keep the `startRun` check; it's harmless.

A new `onDestroy` override should also remove the handler's callbacks and, if `mRecorder` is non-null, call `stopRecording()`. That prevents a leaked recorder and a runnable touching a dead view when the screen closes mid-recording. Whether `stopRecording` nulls `mRecorder` after releasing it still needs a look. If it doesn't, a Stop followed by destroy would call stop on a released recorder.

The same pattern exists in the sibling set activities, and they need the identical treatment so the screens behave alike. A test should check these things. After opening and closing the track list while idle, the three buttons are visible. While recording, they stay invisible. After Stop they're visible, and the timer text no longer updates. With permission denied, Record requests it and changes no UI. A forced prepare failure leaves `recordFlag` false and Back working.